The report generation endpoint and the cleanup of generated files have no tests. The current test fixture only holds empty placeholder files, so nothing proves that a real report gets filled, that each output format (html, pdf, xlsx, csv) comes back correctly, that bad requests get the right error, or that a company's own copy of a report uses its own subreports. I want integration tests that cover these behaviours against a real compiled sample report, so that regressions in generation show up before they reach the people who use these documents.

Right now the temporary reports folder in this test class holds only a Guide/ACME directory with empty files: Guide.jasper, Encabezado_ACME.jasper, TermCond.jasper and notas.txt. That is enough for tests that list or look up files, but it cannot support filling a report, because an empty .jasper cannot be loaded. To test POST /reports/generate I need real compiled reports in the fixture. The sample under src/main/resources/reports/Guide already has Guide.jasper and Encabezado.jasper, so I copy both into root/Guide. I also copy Guide.jasper into Guide/ACME but leave out Encabezado.jasper there. The other ACME placeholders stay as they are. The existing listing tests probably do not care whether ACME's Guide.jasper is empty, but I still need to check that.

I build request bodies with a small generate helper. It uses a HashMap and not Map.of, because the validation cases pass null fields and Map.of rejects nulls. params always carries companyId 7 and documentId 42, so the output can be checked for those values. Jackson's ObjectMapper does the serialisation, so I do not write JSON by hand.

For html, the response is a JSON url matching /reports/html/Guide_<8 digits>_<6 digits>.html. I pull the url out of the body and GET it. That second request should return text/html containing the title "Milatec - Guia de envio", "Empresa: 7", "Documento: 42" and "Base de datos: postgres". The last one probably comes from a query the sample report runs against the configured datasource, so it shows the report really was filled with a connection. A missing html name must give 404. For pdf, xlsx and csv the file comes back as the body. I check a compatible content type, an inline Content-Disposition with the same timestamped name pattern, and a leading signature: %PDF for pdf, PK for the xlsx zip, and the title text for csv. Since csv is plain text, it is also where I check that the param values reached the output.

The validation test covers company, type, name and format, each sent as null and as blank. Each must give 400 with error "Required parameter". An unknown type ("Otro") and an unknown format ("doc") must give 400 with "Invalid value". A report name that does not exist must give 404 with "Report not found". These strings are the contract a client depends on, so I assert them exactly.

The company-copy case is the subtle one. When ACME's copy of Guide is filled, subreports should resolve from ACME's own folder and not fall back to the shared Guide folder. ACME's folder has no Encabezado.jasper, so filling must fail with a cause message containing "Could not find subreport file: " followed by root/Guide/ACME/Encabezado.jasper. The fill error is not mapped to an HTTP error, so mvc.perform probably rethrows it wrapped. That is why I use assertThrows and read getCause() rather than expecting a status code. The exact path in that message is what proves the subreport directory follows the company copy.

Last, generated files go into tp_reports under java.io.tmpdir, and a scheduled job removes old ones. I create two temp files there and set one's last-modified time to 61 minutes ago, which is past the one-hour limit. Then I call the service's private cleanupOldFiles through ReflectionTestUtils rather than waiting for the schedule. The old file must be gone and the new one must still exist. I delete the new one myself so the folder stays clean. This relies on the folder already existing when the test runs, probably because the service creates it at startup. If it does not, createTempFile fails, so I need to check that.